The statistics flags (the transaction flag written when a payment starts and the app flag saved after the app-info report) live in the same preferences as the server settings. Init wipes those settings, so the flags can vanish and later reports lose them. They should survive init.

Right now `TransReporter.init` writes `trans_flag` with `new ActivityHelper(payActivity.mActivity).putString`, using the helper's default store. `StatictiscManager` writes `app_flag` the same way, and `NetworkUtils.getStoredValue` reads both from that store. When the init reply is handled, the callback clears `pay_default` and refills it. That is probably the store the default `ActivityHelper` points at, so both flags are lost. I could make the init handler keep these two keys, the way it now keeps `client_version`. But that ties init to statistics keys it has no business knowing about.

Instead I'll put the flags in their own store, `pay_stats`, which init never clears. Writing goes through a `putStoredValue` next to `getStoredValue` in `NetworkUtils`, so the reader and the writers cannot drift to different store names. `TransReporter` drops its `ActivityHelper` import and calls that helper, and `StatictiscManager` does the same for `app_flag`. The test reading `app_flag` should go through `getStoredValue`. A test should also show that `trans_flag` and `app_flag` are still readable after an init reply has cleared the settings.